In the class distribution table, typing part of a class name to narrow the list does not work. The user types a fragment such as "EmptyMark" while the table has focus, the search runs once typing pauses, and the table ought to be left with only the matching class row. Today it is not narrowed this way. Class lists in real heaps are long, so type-to-narrow is the quickest way to reach a class. A regression test should keep this behavior from breaking again.

The tree table's key navigator decides whether a row matches by asking the rendered cell. The item editor sets the cell state's valid flag so the search knows whether the text matches. AbstractDataRenderer configures the cell and sets the search matcher, but it never sets state.valid. The class distribution's rows are drawn by that renderer, so the search probably never sees a match and the table does not narrow. I will do what ItemEditor does and set state.valid from hideBar() in the renderer's cell method, next to setSearchMatcher. I am fixing the one renderer rather than adding a separate matching path in the navigator, because the navigator already asks the cell and this keeps the renderer and the editor consistent.

I still need to check that hideBar() is right for every renderer subclass, not only the class name column, because any column that answers "match" will keep its row.

The test opens DefectHeap and builds a ClassDistribution over all of its objects. It overrides usesBiggestFinder to return false so that no extra finder work gets in the way, then takes getContext() as the table. On the EDT it sends a KEY_TYPED event to processKeyEvent for each character of "EmptyMark". After that it calls getKeyNavigator().updateMatches() directly, standing in for the timer that runs the search once typing pauses, so the test does not depend on timing. It asserts that exactly one row remains and that its depth is DefectHeap.EMPTY_ARRAYS. That pins both the row count and which class survives. I am also widening the class Javadoc to mention type-to-narrow.